The factory that builds the AppServiceClient mixes two different provider types. The class itself implements an interface named `l1.a_2`, while its dependencies are typed as Dagger's `Factory`. The component and the other DataModule factories are moving to the standard Dagger and javax.inject types. That means this factory has to accept whatever the component passes in, and the component has to be able to hold the factory as a provider. It should follow the same convention as its siblings, so the dependency graph wires together and compiles cleanly.

Today `DataModule_ProvidesAppServiceClientFactory` implements `l1.a_2<AppServiceClient>`, which is an unclearly named interface. Its four dependency fields are declared as `Factory<...>`: preferences, JsonWebToken, the Retrofit-backed AppService and StringRequestHelper. The constructor and the static `create` take the same `Factory` parameters. So the class exposes one provider type and demands a narrower one for its inputs. The neighbouring PdmClient and StsTokenHandler factories are being converted to implement `Factory<T>` and take `javax.inject.Provider<T>` dependencies. `DaggerDataComponent` is switching its stored fields to `Provider<...>` and using `DoubleCheck` and `Preconditions`. Once that happens, the component would hand `Provider` instances to a `create` that still demands `Factory`, and the call would not type-check.

My plan is to make the class implement `Factory<AppServiceClient>` and widen every dependency field and parameter to `Provider<...>`, adding the `javax.inject.Provider` import. Keeping `Factory` for the inputs is the option the current code hints at, but it is too strict. The component may wrap some dependencies, for example through `DoubleCheck`, and that wrapping yields a plain `Provider`, not a `Factory`. Accepting `Provider` is the conventional Dagger shape and matches the sibling factories. The existing `Factory` and `Preconditions` imports stay. The body of `get()` and the static provider method should need no edits, because they only call `get()` on the dependencies, which `Provider` supplies; I still need to confirm that by reading them.

Other places to check are the component's `initialize()`, where this factory is created and stored, and any other caller of `create` or the constructor. Anything still typed as `a_2` needs converting too. A test should build the component through its Builder with a DataModule and confirm that an AppServiceClient is returned. A second test should pass plain `Provider` lambdas into `create` and check that `get()` produces a client from them.